The pro-gated preference in settings overrides and calls methods by unclear one-letter names (L, G, H, a, d) that do not match the support preference library's API. As a result the attach and click hooks probably never run or fail to build. The pro notice and the upgrade dialog should appear as intended when the preference is attached and clicked.

Right now the class overrides L() to run applyProLock() after the base call, and overrides G() to show the pro dialog through H() when isPro is set. applyProLock stores isProUpgradeAvailable() in isPro. If the user has neither pro access nor an upgrade available, it calls a(false) and d(core_messages_pro_notice). None of these names is a method on android.support.v7.preference.Preference as I know it. So the @Override lines probably do not bind, and the lock and dialog never take effect. The fix is to use the library's real names: onAttached, onClick, getContext, setEnabled and setSummary. I am not adding adapters around the odd names. The isPro comment also needs to say onAttached() instead of L().

The behaviour itself stays as it is. isPro is false until onAttached has run, so an earlier click goes to super.onClick(). dialogCallback can still be null when the dialog is shown. The same renaming is needed in ProSwitchPreferenceCompat, ProOnlySwitchPreferenceCompat, ProSeekBarPreference and SeekBarPreference, which use setChecked, persistInt, callChangeListener and FragmentManager.

A test should check three things. First, with an upgrade available, a click opens the pro dialog and does not run the default click. Second, with neither pro access nor an upgrade, the preference is disabled after attach and shows the notice summary. Third, a click before attach takes the default path.